The personalization quiz question page still casts its image-loader binding to the in-house AppImageLoader type. Now that image loading is bound to Coil's ImageLoader, creating this page would throw ClassCastException. It should take the Coil loader, like the other page factories.

Right now createView in PersonalizationQuizQuestionPageFactory pulls the image loader from trackerProvider and casts it to AppImageLoader, imported from the images package. The comment right above says any other bound type throws ClassCastException when the view is created. Other factories in this migration, such as the merchant details offers, quiz search and guest merchant details factories, are moving to coil.ImageLoader. If the binding behind trackerProvider is switched to Coil, which I expect, this cast would fail at runtime. The fix is to change the import and the cast to coil.ImageLoader and update the comment to match. The local variable keeps its odd name, tracker, so the rest of the method stays the same.

I'm keeping the cast-based pattern rather than giving trackerProvider a type parameter. That matches the sibling factories and keeps the change small. I still need to check that the page constructor this value is passed to accepts a Coil ImageLoader. A test should create this view with the Coil binding and confirm it builds without a ClassCastException.